Several view-binding classes, including NotificationBinding, look up their views through `R.ViewIds.*` constants. The project's resource IDs live in the standard `R.id` class, so these references probably fail to resolve or do not match the IDs in the inflated layouts. Every binding should reference the same IDs the layouts declare. Then inflating a screen like the notification fragment finds its views. When a view really is missing, the error message should name the correct resource. The notification, transfer input, cash-in and transfer item bindings all need this.

In NotificationBinding.inflate, the code inflates ui_notification_fragment without attaching it to the parent. It then walks a nested chain of lookups, from btnContinue through ctrNoData, icPvi, prbLoading, rcvNotification, refreshNotification, rvFilterPromotion, toolbar, vlGo and vlNodata. Before each lookup it stores the current ID in `id`, so that leaving the `missingView` block reports the first view that was not found. The toolbar is a special case. Its two children, icSearchEmpty and txtEmpty, are searched inside the toolbar using a separate `id1`, so `id` stays pointed at root-level views. Every one of these IDs currently comes from `R.ViewIds`.

The problem is where the IDs come from, not how the lookups work. Android resource IDs for views are generated under `R.id`. `R.ViewIds` is an unclear name and probably not the class the resource build produces, so these constants either fail to compile or don't identify the views in the layout. The failure reporting is affected too, because it turns `id` into a resource name. An ID that isn't a real view resource would break that message as well as the lookup.

I could add a `ViewIds` holder that forwards to `R.id`. I'd rather not. It would be a second source of truth that has to be kept in sync with every layout by hand, and it hides the real IDs from tooling. Switching each reference directly to `R.id` keeps the bindings in line with the rest of the Android code. It also leaves the control flow alone. The lookup order, the casts, the point where the toolbar is cast to ConstraintLayout, the `id`/`id1` split and the construction of EmptyStateBinding all stay exactly as they are.

The rename has to cover every binding class that uses `ViewIds`, not just this one. InputTransferFragmentBinding's `missingId` chain needs it, and so does CashInBinding. CashInBinding uses the constant twice per view, once for `id` and once inline in the lookup, so both spots must change together or the reported ID will drift from the searched one. TransferItemBinding needs it in both bind and bindSearchItem, including the `getResourceName` calls in their NullPointerException messages. After that I'll still need to search the project for any leftover `ViewIds` references.

A test should inflate the notification layout and confirm that a binding comes back with all views populated, including the toolbar's nested EmptyStateBinding. It should also check that a layout missing a root-level view, such as vlGo, is reported under that view's resource name. A missing icSearchEmpty is reported through `id`, which still holds the toolbar's ID at that point, and the test should pin that down too. For TransferItemBinding, a root without txtPCIDSS should throw NullPointerException with "Missing required view with ID: " followed by that resource's name. bindSearchItem should do the same, naming vlItemTitleSearch.